The noble resource manager has several robustness problems. If copying the downloaded zip or extracting it fails partway, file handles are left open. When the version folder holds exactly one entry and that entry is a plain file rather than a folder, resolving the picture root directory crashes. The in-memory noble-info cache is read from callers and written from a background mapping step with no coordination, so concurrent lookups can corrupt it or see inconsistent state. Streams should always be released, a lone file should not crash resolution, and cache access should be thread-consistent.

Today the download path opens a `FileOutputStream` on `nobleZipPath`, copies from `is` in 1024-byte chunks, then flushes and closes both streams at the end. Any exception from `read` or `write` skips those last calls, so both the output file and the input stream stay open until garbage collection. Extraction in `unzipNobleZipFile` has the same pattern. The `FileInputStream`, the `ZipInputStream` wrapped around it and each per-entry `FileOutputStream` are local to the `try`. The catch block only logs and returns false, so whatever was open when the exception hit leaks.

For the download I want the copy in a try/finally. `os` starts as null so the finally can tell whether the output stream was ever created, and `is` is closed there too. That way the input stream is released even when opening the output file fails. I keep the existing order: extraction is only called after the finally has run, so it still reads a complete, closed archive. For extraction I hoist `zipInputStream` and `fileOutputStream` out of the `try` and close them in a finally. Closing the `ZipInputStream` also closes the `FileInputStream` under it. These closes go through a small quiet-close helper that swallows `IOException`, so a failure during cleanup cannot hide the original exception or turn a logged false return into a thrown error. I prefer this to try-with-resources because the per-entry output stream is reassigned inside the loop, and a single hoisted variable fits the current structure with minimal reshaping. The success path after the try is untouched: timing log, `setPicRootDirectory(onlineVersion, true)`, return true.

The crash in directory resolution comes from `files[0].list().length`. `File.list()` returns null when the path is not a directory. So a version folder with exactly one regular file in it throws a NullPointerException. Adding an `isDirectory()` check before calling `list()` means a lone file simply falls through to the other branches instead of descending. I should still look at whether `listFiles()` itself can return null there. The `exists()` check guards against a missing path but not against an unreadable one. I am not changing that here.

For the cache, `mNobleInfoMap` is a `LongSparseArray`, which is not thread-safe. `getNobleByUid` reads it from whatever thread calls it. The RxJava `apply` that handles a successful `ServiceResult` lazily creates the map and puts into it, probably on a background scheduler. I'll guard both with the manager instance's monitor: `synchronized (this)` in the getter and `synchronized (NobleDataManager.this)` inside the anonymous function, so they share one lock. Swapping to a concurrent map type would ripple into `isMapEmpty` and any other users of the field. Locking is the smaller change, and the critical sections are tiny. Other places that touch `mNobleInfoMap`, such as clearing it, still need a look to confirm they take the same lock.

Edge cases: if `new FileOutputStream` throws, `os` stays null and only `is` is closed. If the zip has no file entries, `fileOutputStream` stays null and the helper skips it. The lazy creation of the map now happens under the lock, so two first responses can't each create a map and lose one another's entries.

Tests should pin down a few things. A failing write during download closes both streams and propagates the error. A failing entry during extraction returns false with the zip stream closed. A version directory containing a single regular file resolves without throwing. Concurrent `getNobleByUid` calls racing with fetch results neither throw nor lose inserted entries.